The image picker's header cells no longer line up with the rest of the app. The album type now comes from the gallery package instead of media, and the camera and empty-gallery header models expose their click listener under a common field name. The picker controller should build against these, so that tapping the camera cell or the empty-gallery cell still reaches the picker's handlers.

ImagePickerController imports Album from media and, while building its header, creates either an EmptyImageEpoxyModel or, for the REMOVAL, RESTYLE and ANIME types, a CameraEpoxyModel. It sets onEmptyClick or onCameraClick on that model to a WrappedEpoxyModelClickListener built from a lambda that calls handleEmptyImageClick or handleCameraClick. In the related code, albums are now gallery.Album, which ImagePickerActivity and the album loader import under aliases. The header models probably share one listener field now, named clickListener. So the controller's import and its two field assignments are stale, and I need to fix both.

The smallest fix is to switch the import to gallery.Album and assign the same wrapped listeners to clickListener. The lambdas and the handler routing stay as they are, so click behaviour should not change. I still need to check that both model classes really declare clickListener and that every other use of Album in this controller fits the gallery type. A test should confirm that tapping the camera cell for REMOVAL, RESTYLE and ANIME, and the empty cell in the first branch, still reaches its handler. The activity now routes those taps to openCamera through onAddImageClicked.